Across the network task classes, `analysis` and `doInBackground` each put their result into a local variable and then return it on the next line. This adds noise to every task and trips static-analysis warnings. Each method should return the value directly, with no change in behaviour.

In StatisticsShopTask, `analysis` prints the raw response, rewrites ":null" to an empty string, parses it with `stringToGson` into a local `item`, and returns `item`. `doInBackground` adds access_token, site_id and type from params indexes 0 to 2, stores `getResult(valueParams, ApiDefine.KRAPI_GET_STAT)` in `result`, and returns it. Neither local is read again, so each is just an extra name. The fix is to return the call expressions directly. Behaviour does not change: the same replacement, the same TypeToken, the same parameters and the same endpoint.

The same pattern shows up in the sibling tasks: TeamInfoTask, PurseTotalInfoTask, ProfitTask, the login tasks, StatisticsTask, StatisticsDetailTask, PurseFetchInfoTask, and probably more. I am changing them together so the classes stay consistent. I am keeping the logging and the null replacement as they are, even though the replacement can also change text inside string values, because a cleanup must not change behaviour. A test should confirm that each task parses a sample response exactly as it did before.